The childSerializers arrays in our serializable DTOs, TraktHistoryRemoveRequest among them, are typed with the unclear name h74. That hides what each non-null slot really holds, which is a lazily created serializer. Readers of these classes and of the generated serializers that index into the arrays should see a descriptive Kotlin lazy type instead.

Today TraktHistoryRemoveRequest keeps a static childSerializers array typed h74[]. In the static initializer it fills two slots, movies first and then shows, each through AppUiUtils.Q with LazyMode.PUBLICATION and a LazyArrayInitializer (9 for movies, 10 for shows). So each element is a lazy value that builds its serializer on first access. The name h74 says nothing about that. The same pattern repeats across many DTOs, with some factories called fg7.Q, createLazy or lazyWithMode. Readers like MdbListActivitiesSerializer's deserialize also declare local h74[] variables.

I'm renaming the element type to KotlinLazy everywhere rather than wrapping or converting the arrays. That way the slot order, the null slots and the publication-mode laziness stay exactly as they are. Only the declared type changes here, for both the field and the array creation expression. The type itself and every other user of h74 probably need the same rename, or the build won't compile. A test could check that each slot still yields the same serializer for movies and shows.